When the countdown timer is started with zero or negative seconds, it emits one tick that claims it is still running and not finished, and onFinish is never called. Callers waiting for completion hang or show a stuck timer. A non-positive start should end the countdown at once: it should report finished, not running, and trigger onFinish.

Right now the flow in CountDownTimerImpl always emits a first Tick with remainSeconds and totalSeconds equal to seconds, isRunning true and isFinished false. When seconds is at most zero, it then returns straight away. That leaves collectors holding a "running" state that never changes, and onFinish is skipped completely. This is the only path that never signals completion. I could send a second, finished tick after the first, but that gives a needless intermediate state. Instead I make that single first tick the final one: isRunning becomes seconds > 0 and isFinished becomes seconds <= 0. I call onFinish before the emit so the callback fires before collectors see the finished tick. I think the normal path also finishes before its last emit, but I still need to check the loop body to confirm the order matches.

The early return stays in place, and I update the comment above it to match the new behaviour. Positive inputs are unchanged. Tests should cover 0 and a negative value: there is exactly one tick, it has isFinished true and isRunning false, remainSeconds and totalSeconds equal the input, and onFinish runs exactly once, before that tick arrives.